In the agent sheet, the login profiles list is drawn after the setup form rather than inside it. It does not scroll with the rest of the overview, and picking a profile writes the route directly instead of going through the overview's normal way of opening a step. The profiles list should sit inside the overview's scrolling form and open the login or keys step the same way the rest of the form does.

Today AgentSheet calls LoginProfilesScreen right after the auth-method picker. It takes `live`, `CrashReports.getHostName(state)` and a signed-in flag computed from `auth?.signedIn ?: live.signedIn`. Its two callbacks assign `route` to a SetupRoute directly, either the "login" step with a login profile name or the "profileKeys" step with a LoginProfile. Because the call sits outside the Overview composable, the list is not part of the form's scroll. It also skips the `open` path the overview uses for its other routes, so any logic in `open` does not run for it.

I am moving the call to the end of Overview, after its existing blocks. There it uses the overview's own `backend`, `host`, `store`, `signedIn`, `checking` and `check`, and both callbacks call `open(SetupRoute(...))`. I'm keeping everything else the same: the OwnLogin label strings, the null/no-op trailing arguments and the adapter invocation. That limits the change to where the list is placed and how it navigates. Overview probably needs `host` and `signedIn` passed in or computed. I still need to check that its parameters match what AgentSheet held, in particular that `signedIn` keeps the `auth` fallback. A test should confirm that tapping a browser-less profile opens the login step and that tapping an API key profile opens its keys form through `open`. It should also confirm the list renders once, inside the scrollable overview.